The Robolectric test classes that start activities leave loads running on the app's shared background executor when a test ends. Those loads can finish or post their results to the main looper while the next test is already starting, so tests in one class can disturb another and fail now and then. Only the organise test base waits for this work today. Every test class that starts the app should let the executor's pending loads end and deliver before the next test runs, so the suite's results stay repeatable.

Today the only cleanup for background work lives in OrganiseTestBase's @After method. It reads the private "executor" field of executor.BackgroundExecutor's instance by reflection and treats it as a ThreadPoolExecutor. Then it loops up to 400 times while the pool has active threads or a non-empty queue. Each pass idles the main looper with shadowOf and sleeps 25 ms, and one last idle delivers whatever was posted. AppStartTest and the other job test classes (browse, video, shell, support, privacy, vault, organise, settings, trash, story manage) have no such step. A load begun by one of their tests can therefore outlive it and land in the next test's start.

I don't want a dozen copies of that reflection loop, so I am making it a public static method, awaitBackgroundWork, on AppStartTest. The activity tests already sit in that class's package, and classes in other packages, such as OrganiseJobsTest and StoryManageJobsTest, can import it. Each class gets a small @After drainBackgroundWork that calls it. OrganiseTestBase keeps its @After but calls the shared method, which means its ThreadPoolExecutor import goes. A JUnit rule or a common base class would work too, but these classes have no shared parent, and a static helper changes the least.

There are edge cases. The 400-pass bound means a stuck load ends the wait after roughly ten seconds and does not fail the test, and a task can be taken from the queue just before it counts as active. The reflection also breaks if the field is renamed or stops being a ThreadPoolExecutor. Running the suite several times in different class orders should show the cross-test failures gone.